The logging helper in com.vivo.website.core.utils is being renamed from Logger to LogUtils across the codebase. IndependentUpgradeManager still imports and calls the old Logger, so it will stop compiling once the old name is gone. The upgrade manager should log through LogUtils like the other modules. Its messages, tags and levels for dialog show and dismiss errors and for the launch and user upgrade checks stay exactly as they are now.

IndependentUpgradeManager imports com.vivo.website.core.utils.Logger and uses it in four places. safeDismissDialog and safeShowDialog call Logger.e with the tag "IndependentUpgradeManager", a message and the caught exception. launchUpgradeCheck and userUpgradeCheck each call Logger.i with their own function name as the message. Other modules (the contact-us binder and view holder, the banner rotation widget, the all-service repository, CityLevelTask, the gift float window) are moving to LogUtils in the same package. So this file needs the same treatment or it will no longer build.

The change is mechanical. I swap the import and replace each Logger.e and Logger.i call with LogUtils.e and LogUtils.i, keeping the tags, messages and exception arguments as they are. I am assuming LogUtils exposes e and i with the same parameters as Logger did. The other files rely on info, error and log being there, but I still need to check that e(tag, msg, throwable) and i(tag, msg) exist with matching signatures. A typealias or a deprecated forwarding Logger would avoid touching call sites, but the rest of the codebase is switching to the new name directly, so keeping both names around makes little sense. Nothing about dialog handling or the upgrade coroutine changes. A successful compile is the real check. After that, any remaining uses of the old name elsewhere in the project still need a search.